A SpringIndexMap built for a factory file, or reset with a new one, does not remember which factory file it indexed. Code that later needs that file cannot get it. The map should keep track of its current factory file whenever it is created for one or reset to one.

Today createForFactory makes a new map and hands the file straight to indexSpringResource. reset(String) calls reset() and then indexes the file. Neither stores the file name, so the instance loses it once indexing finishes. I'm assigning a factoryFile field in both places, before any indexing. The field itself and whatever reads it still need a look elsewhere in the class, and I should check that externalization carries it if that is expected. In reset(String) the assignment comes before the no-argument reset(). That matters if reset() clears state: I need to confirm it doesn't wipe factoryFile, because then the order would have to change.

While I'm here, formatBean tests !verbose and then tests verbose in a separate if. I'm folding these into if/else. Behaviour stays the same because the two branches already excluded each other. A test should check that factoryFile matches the argument after createForFactory and after reset(String).